The contacts action listener still imports the old `app.contacts.ContactType` and reads `fragment.photo`. Both have moved: the contact type is now the `TYPE` nested inside the employers feature's `EmployeeContactItem`, and the fragment's bitmap field is now `photoBitmap`. The listener needs to follow these moves so the module compiles.

`ActionClickListener` imports `app.contacts.ContactType` and, when an add-contact action is clicked, takes `fragment.photo` as the bitmap to attach alongside the reordered name parts. Other code has moved on. The binding callback now compares against `TYPE.ADD` from `ru.zalvevel.corpapp.feature.employers.EmployeeContactItem`, and `ProfilePhotoTarget` sets and clears `fragment.photoBitmap`. If the listener keeps the old names, it breaks the build. It would also read a field that the photo target no longer writes.

I am keeping the local name `ContactType` through an import alias of the nested `TYPE`. That way every existing reference in this file still resolves with no other edits. The shared helper file uses the same alias. Renaming each usage to `TYPE` would also work but touches more lines for no gain.

Changing `fragment.photo` to `fragment.photoBitmap` keeps the existing behaviour. The value is still null until Glide delivers the image, and it becomes null again after the resource is cleared, so the listener should keep handling a null photo.

The `app.contacts.EmployeeContactItem` import stays as it is. I still need to check that it agrees with the nested type's owner, because two `EmployeeContactItem` classes would be confusing.

A test should show two things. First, adding a contact after the photo has loaded passes that bitmap through. Second, adding one before the photo loads, or after it is cleared, proceeds without a photo.